On the guild room flow screen, the group, category and gift-name filter rows open their pickers through a method with an unclear one-letter name. The pickers should be opened through a clearly named display call, so the code reads plainly and stays in step with the picker class.

Today each of the three click listeners, on the group row, llCategory and llGiftName, builds a picker. Its callback writes the chosen string into tvGroupName, tvCategoryName or tvGiftName and then calls getGuildRoomFlow(). The chain ends with M(), which displays the picker. That name says nothing about what it does. I am renaming the picker's display method to show(), so these three call sites have to change with it, or the file stops compiling.

I could keep M() as an alias that forwards to show(). That would leave the unclear name alive and invite new callers, so I am replacing the calls outright. Every other caller of M() in the project still needs a look, because any I miss will break the build. Behaviour should stay exactly the same. A manual check should confirm that tapping each row still opens its picker, and that picking an entry updates the matching label and reloads the flow data.